Across the payment SDK, errors are reported to merchants with raw integers: -1 for general failures such as custom style errors, and -2 for invalid payment data. Integrators have to guess what these numbers mean. The SDK should report these errors with named, documented error codes so callers can check them clearly. The numeric meaning of each category should stay the same.

In AnimatedCardFragment, applyPageStyle catches Resources.NotFoundException from the custom style setup. It then ends the activity through activity.finishActivity with an EvlabexResponseError built from a bare -1 and the custom-style error message. The comment above it also talks about "error code -1". The same literals turn up elsewhere: SepaFragment, UIFragment, PaymentActivity and MainPresenterImpl use -1 for style, resource, environment and timeout problems, and -2 for missing or invalid payment data. A named code in one place means the meaning lives with the constant, not spread across comments. I will use ERROR_CODE_GENERAL here, import it, and update the comment.

The category has to stay general, not invalid-payment-data, because a missing style resource is an integration or configuration problem, matching the other -1 sites. The control flow does not change: setCustomFont(style.fontPath) still runs after the catch. A test should force a missing style resource and check that the returned error carries the same code the constant stands for, so merchant code that matches on the number still works.